Paging back into the previous chapter does not land on its last page, and making the text larger after leaving the cover moves the reader off the page they were on. The page index, indicator and progress bar should agree on the real page after every re-layout, cover included.

In paginate, currentPage is set from getPageIndex(index) before addCoverOffset runs. getPageIndex scans pageStarts before the cover's 0 is inserted, so its result does not count the cover. Then the cover's 0 is inserted at the front and every page shifts by one, but currentPage keeps the old value. After a font change or a chapter switch the reader ends up one page short of the right one. The javadoc on addCoverOffset even says it must run after getPageIndex, which is the cause of the bug. I'll call addCoverOffset first, so the lookup works on the final page list and the result counts the cover page. I'll also fix both comments. This is better than adding one to the result by hand, because it ties the offset to whatever addCoverOffset actually inserts. A chapter without a cover is probably not affected.

The UI also has to report the right values. BookPageView should pass both the current page and the last page index, not just the page count minus one. PageControllerView needs care: setMax reports the old progress to the seek bar's listener, which overwrites currentPage. So setProgress must use the incoming current value. Tests should pin down two things. Paging back from chapter 100102 should land on the first chapter's last page, with a matching indicator and seek bar progress and max. Enlarging the text while on page 1 should keep the reader on page 1 with the cover still present.